The fragment that shows another user's profile is called ProfileFragment2. From that name you can't tell how it differs from ProfileFragment (the signed-in user's own profile) or from ProfileFragment3. ProfileActivity and the many helper handlers that depend on it make this worse. I want the class to have a name that says it shows someone else's profile, with no change in behaviour, so the split between own and other profiles is clear at a glance.

ProfileActivity chooses its fragment in two steps. If it got a user extra whose id matches AccountPrefs.getUserId, it creates ProfileFragment; otherwise it calls ProfileFragment2.newInstance(extraUser). If no fragment was created, it reads extra_data_id with a default of 0 and does the same comparison, falling back to ProfileFragment2.newInstanceById(id). So the numbered class is the fragment for other users, and its name hides that. I'm going with a plain rename to OtherProfileFragment. I'm not merging it into ProfileFragment behind a flag, because that would mix two distinct sets of behaviour (follow, blacklist, chat, special follow) into a single class. I'm keeping the factory methods newInstance and newInstanceById as they are, so call sites only change the type. The decision logic stays as it is, including the case where a missing id reads as 0.

Every reference has to move with the class: the import and comments in ProfileActivity; the lambda and handler classes such as ErrorStateCallback, ErrorViewFactory, RelationStateHandler, the SpecialFollow handlers, BlackListAction, the AddBlackList/RemoveBlackList handlers, OnUnfollowSuccess/Error, OnUserInfoUpdated and OpenChatAction2; and the parentFragment cast in ProfileFragment3. That cast is the easy one to miss. A safe-cast `as?` to the wrong type still compiles, and followUser would just stop firing without any error. I should still search layouts, the manifest, and any reflection or string references to the old name. Tests should check that an own id gives ProfileFragment, any other id gives OtherProfileFragment, and that following from ProfileFragment3 still reaches the parent.